The HTTP response that RequestManager.RequestCallback.onSuccess receives is a class named y_2 in a package called rm. That name says nothing, so every callback in the app imports an opaque type. It should have a descriptive name and live alongside the request code in com.bralerix.request, so callers can read it and find it.

Right now ApiCall posts to the main thread and calls onSuccess(new y_2(), answer) when a ResultData came back, and onError otherwise. Every RequestCallback implementation therefore imports rm.y_2, even though none of the bodies I'm looking at touch the response. Those include LoadThemeContinuation here, HomeLoadTask, ThemeHomeViewModel, ZalleRioLoadCallback and RequestManagerTest. The class itself is empty and documented only as "The HTTP response handed to RequestCallback.onSuccess." I'm moving it into com.bralerix.request and calling it ApiResponse. I'd rather do a plain rename than change the callback's signature or drop the parameter, because that keeps every subclass's shape intact and makes the change mechanical.

Since the abstract method's signature changes, every override has to switch its parameter type and import together, or compilation breaks. RequestManager and ApiCall sit in the same package, so they need no import. Any remaining reference to rm.y_2 elsewhere in the project still needs a search. The behavior doesn't change: the existing RequestManagerTest should still show onSuccess delivering the ResultData on the main looper, now with the new type in its override.